If a backup session is interrupted while it is still waiting for its scheduled start, it never finishes. It gets stuck as interrupted and is never scheduled again. Such a session should instead finish as an interrupted run, go back to idle, and have its next run planned one backup interval later. Also, a start request that gets ignored must not change the session's scheduled time.

Today the execution thread sleeps until scheduledExecutionTimestamp and then calls lifecycleState.setActive() inside the lifecycleState lock. setActive throws when the state is INTERRUPTED. So an interrupt that lands during the wait kills the thread with an exception. complete() is never called, the state never returns to IDLE, and nothing reschedules the session. I could make setActive tolerate INTERRUPTED, but that throw is a useful guard. It is clearer to check isInterrupted() under the same lock that startAt and interrupt use, and to call setActive only if the session was not interrupted. Holding that lock means an interrupt cannot slip in between the check and the activation. If the session was interrupted, I call complete() outside the lock with a BackupResult whose stop reason is INTERRUPTED, then return without running performBackupOperations. The completion path probably records the run and plans the next one.

Separately, startAt writes scheduledExecutionTimestamp before it looks at the state. So a request it then ignores, from ACTIVE or INTERRUPTED, still overwrites the time. That can clobber the rescheduled timestamp. I'll set the timestamp only in the SCHEDULED and IDLE branches. A test should start a session a little in the future, interrupt it at once, then wait until the last backup timestamp is recorded. It should assert that the next scheduled time is that timestamp plus the default five-minute interval.